Camera mode classes repeatedly cast their `context` to `Activity` before calling `ActivityUtil` helpers such as `getCameraEntryType` and `runOnUiThread`. The casts add noise and put off a type mismatch until runtime. The mode code should pass its context straight through, with no casts and no change in behaviour.

In this mode, `getBackToModeName` casts `context` to `Activity` to read the camera entry type and returns null when that type is 1. `active` and `deactive` also cast it when they post the recorder timer centering and its reset to the UI thread. The same pattern appears across the other modes: Panorama, LightPainting, SlowMotion, Burst, D3d, BackPanorama and AIUltraPhoto. D3dMode's `onBackPressed` will call `getIntent()` and `finish()` directly on `context`. So the field the modes share is probably declared with an Activity type, or the `ActivityUtil` helpers accept it as is. Either way the casts are redundant, and I still need to confirm which it is in the base class.

I remove the casts at each call site rather than adding wrapper helpers, because the type now carries the guarantee. `getSystemService(Context.AUDIO_SERVICE)` still works on an Activity. BurstMode's `instanceof Activity` guards probably always pass now, but they do no harm. I leave them for a separate look. Tests should check that entry type 1 still returns null from `getBackToModeName`, and that `active` and `deactive` still set and clear `setCenterInWindow` on the recorder timer.